The state fields in DiaryViewModel (diaryListState, diaryListView, countState, countView and diaryLockBottomSheetContinue) are typed with an unclear `h1_2` type from package `fe`. Readers and callers cannot tell what these fields are. They should use the standard kotlinx coroutines mutable state flow type, so the view model's contract is clear and interoperable.

Right now the view model imports `fe.h1_2` and declares five fields with it, among them `diaryLockBottomSheetContinue`, which is initialised through `t0_2.c(Boolean.FALSE)`. Next to them, `refreshEvents`, `refreshEventsView` and `diaryFlow` already use the named kotlinx types MutableSharedFlow, SharedFlow and StateFlow. The `h1_2` fields are the odd ones out. Judging by how they are used, with an initial value and a "latest value" comment, they are almost certainly mutable state flows. I will retype them as `MutableStateFlow` and replace the import. Wrapping or aliasing `h1_2` would keep the opaque name, so I am not doing that.

I still need to confirm that `t0_2.c` really returns something assignable to `MutableStateFlow<Boolean>`, and the same goes for the constructor code that assigns the other four fields. If it doesn't, that factory has to change too, probably to the standard `MutableStateFlow(...)` builder. I also need to find every caller that reads these public fields as `h1_2`, because they will have to switch types. A test should show that each field emits its initial value and picks up updates, for example that `diaryLockBottomSheetContinue` starts as false.